The satellite find-address screen no longer lines up with the shared map activity it builds on. The map instance it configures now goes by a different name. The flag it clears should be the one that keeps the base screen's permission hint toasts quiet here. The screen must keep showing a satellite map with traffic off, and without those hints.

Today, once the map is ready, this screen calls setTrafficEnabled(false) and setMapType(2) on a field named map. It also writes 2 into the static MapConstants.mapType. During setup it hides the traffic tag, sets the satellite title and clears mapTypeSwitchable before loading the native ad. The sibling screens (normal, live traffic, my location) are all moving from map to googleMap, so the shared map instance is probably being renamed in the base activity. I switch to googleMap here as well rather than keep a local alias, so every screen uses one name for the same object. The flag I clear becomes permissionHintShown, which keeps BaseMapActivity's permission hint toasts silent on this screen only. I still need to check that the field really carries that meaning in the base class. I also need to check whether anything else still reads mapTypeSwitchable.

The MapConstants.mapType write stays as it is. So the normal screen will still open with type 2 after a satellite map has loaded, as its own comment describes. A test should pin down that, after onMapReady, traffic is off and the map type is 2 here. It should check that no permission hint toast appears on this screen, and that the normal and live-traffic screens keep their current traffic and map-type behaviour.